Across the app, fragment and activity result handlers compare result codes against a bare -1 and call setResult(-1, ...). A reader has to know that -1 means success. The checks should read as the framework's named OK result so the intent is obvious, with no change in behaviour.

In AideHomeFragment, onFragmentResult checks whether resultCode is -1. If it is, it reads the "address" serializable and passes it to onAddressSelected, and posts an UpdateModuleEvent when senderEntity is non-null. Any other result code skips that. The same bare -1 appears in the home, airport-list and order-confirm fragments, in the go-circle and call-for-other onActivityResult handlers, and in places that set a result, such as CountryListActivity and RentCityFragment. Nothing is wrong at runtime, because Activity.RESULT_OK is -1. The literal is just a magic number, and some of the comments there exist only to explain it.

I will use Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. I am not adding a project-wide constant, because the framework already names this value. Behaviour stays identical, so the branching needs no new test. I still need to search the remaining modules for stray -1 comparisons and setResult(-1) calls.